The cover-image binding in MyEventAdapter's onBindViewHolder keeps the event's cover URL in a local named temp. The name says nothing about what the value is, which makes the image-loading branches harder to follow. The local should be named for what it holds, and behaviour must stay exactly the same.

In onBindViewHolder I read action.cover into a String called temp. If it isn't empty, I pass it to StringUtils.resetUrl with screenWidth and height, and the first entry is shown only when the result has more than one item. If it is empty, the same value goes to ImageLoader.displayImage with the office_center default drawable. A generic name like temp hides that both branches work on the same cover URL, so I'm renaming it to cover. The same cleanup is happening to other temp locals elsewhere in the project.

This is a pure rename confined to this method. No logic, null or emptiness checks, or image options change, so the empty-cover branch still passes the empty value through. I have to catch every use: the isEmpty check, the resetUrl call and the displayImage call. The name cover doesn't clash with anything in scope. Compiling is the real check. A binding test, if one exists, should keep passing unchanged.